On the customer chat screen, the "离线" status under the agent's name in the title bar does not fit inside the bar and is cut off, so customers cannot read whether the agent is online. The whole status text should be visible inside the bar. The live chat test should fail if that text is ever clipped again, not just check the string value.

Right now customerChatsWithServiceOfflineThenOnline only checks text(chat, R.id.tv_status) equals "离线". That passes even when the TextView is squeezed by the title bar and its glyphs are cut off, so the clipping can go unnoticed. The cause is probably in the chat title bar layout, where the title and status are stacked in a fixed-height bar. That layout still needs a look alongside this test. Meanwhile MyApplication.display is being changed to set the default image up front, and AccountJobsTest is gaining a check on the avatar's default drawable, so the same pass covers visual details the tests used to ignore.

To pin the clipping, I compare what is actually visible with what the text needs. I call getGlobalVisibleRect on tv_status and require it to return true, so a fully hidden view fails. I also require the visible height to be at least status.getLayout().getHeight(), which is the height of the laid-out text. That check only means something if text is measured with real font metrics, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, leaving the others as they are. The check sits after the chat rows appear, so the view should have been laid out and getLayout() should not be null. It needs imports for Rect and GraphicsMode.